The gateway-backed fetch helpers, including the custom-theme fetch, take their retry settings as a `GatewaySyncRequest`. That type name does not describe what callers actually pass, which is a retry/fetch policy. The retry-configuration type should be renamed consistently across all these helpers, with their KDoc updated, so the API reads clearly. Retry behaviour should stay as it is.

Today `fetchCustomThemeWithRetry` takes a `config: GatewaySyncRequest`, and its KDoc says it retries according to `GatewaySyncRequest.retryCount`. Many sibling helpers share the same signature shape: the joined-room page, room profile, short URL, black-member search, user gifts, upgrade room, and others. Some of them read the count through `config.maxAttempts()`. The name makes the object sound like a request, when it really carries retry policy. I'm adopting `FetchPolicy` as the single name. I'm choosing a rename over adding a wrapper or type alias, so there aren't two names for one concept. That means this file's import, parameter type and KDoc link all change to `FetchPolicy`, and the doc now points at `FetchPolicy.retryCount`.

Everything else has to move in step. Every helper that imports the old type needs the new import. The joined-room helper should read `config.retryCount` instead of `maxAttempts()`. The feedback request constructs `FetchPolicy.RetryCountPolicy()` rather than `RetryCount()`. Callers of this function probably need a look too. The attempt count should stay the same: the joined-room helper keeps `coerceAtLeast(0) + 1`. A test should confirm the total number of attempts for a given `retryCount` is unchanged.